The image names type used across the renderer and host classes doesn't match what the delegates actually hand back, which is an okio path. Signatures like getDensity and createBorder should use okio's Path directly. That way the types line up across the Java and Kotlin callers.

Right now DelegatingRenderer declares getDensity as returning ImageNames and createBorder as taking an ImageNames argument. Both just forward to the delegate: getDensity returns delegate.getImage(), and createBorder passes every argument through unchanged. Elsewhere the Kotlin files are being switched to alias okio.Path as ImageNames. Other Java classes such as DelegatingHost, DelegatingSessionHost, CropImageEvent and BitmapDecodeTask are moving their fields and signatures to okio.Path. So this class has to follow, or its overrides stop matching the Renderer interface and the delegate's types.

The fix is mechanical. I'll import okio.Path and replace ImageNames in the getDensity return type and the createBorder parameter, and leave the forwarding bodies alone. I could keep a separate ImageNames wrapper, but every related file is dropping it, and an alias only works in Kotlin anyway, so Java needs the real type. Renderer's declarations probably need the same change; that still needs a look. A compile-level check that DelegatingRenderer still overrides Renderer and forwards the same Path instance is enough to pin this.